The login runnable waits for the login page to report back, but the wait is unreliable. If the answer arrives before the thread starts waiting, the thread can hang forever. A stray wakeup lets it carry on with no answer, and interrupts are silently swallowed. It should wait until a real answer arrives and still respond to interruption.

Right now `run` calls `ActionTransferUtils.startAction` with a new `LoginActionCallback` and only then enters `synchronized (LOCK)` to call `LOCK.wait()` once, with no condition. It catches `Exception` and discards it. The callback can probably fire before this thread takes the lock. In that case the notify is lost and the thread blocks for good. A spurious wakeup returns with no answer at all. An interrupt is swallowed, so the thread's interrupt status is lost.

My fix is to keep a reference to the callback and wait in a loop until its `answered` flag is set. I also catch only `InterruptedException` and re-set the interrupt flag. That lets the code after the block still run: it calls `VerifyStateStore.markUnverified`. I could use a `CountDownLatch` instead, but the callback already takes `LOCK`. A guarded wait on that same monitor is the smaller change. In `LoginActionCallback` I need to add `answered`. It must be set while holding `LOCK`, before `notify`/`notifyAll`, on every answer path, including cancel or failure. I still need to check those paths.

Tests should cover three cases:
- A callback that answers before the wait begins does not hang.
- A notify with no answer keeps the thread waiting.
- An interrupt ends the wait with the interrupt flag still set.